The logging-tag field in the shared base activity now uses the constant-style name `TAG`, and the ride-id bundle key is now `RYDE_ID_KEY`. This activity still uses the old lowercase name, so it no longer compiles. It needs to follow the new name so the app builds and the log output reads the same.

This activity's `setTag()` override assigns its name to `tag`, and the scroll-to-card logging prefixes `Dump.i` with that field plus "::cardView.getTop()". The field it inherits from `RydeBaseActivity` is now called `TAG`, so both references point at a name that probably no longer exists. The fix is to use `TAG` in both places. I won't add a local field or hardcode the string in the log call, because that would pull away from the base-class convention where each subclass sets the shared tag through `setTag()`.

Other subclasses of the base activity probably still use `tag` and need the same sweep. Separately, `ActionableService` now puts the ride id under `RideDetailActivity.RYDE_ID_KEY`, and any reader still using the old key needs a look. There is no behaviour to test beyond the build passing and the log tag still reading "RequestSuccessActivity".